After the screen rotates, the station detail, component detail and components list screens show their metrics bar or list twice, one copy stacked on another. Each screen should show exactly one metrics bar or list after being recreated, as it does on first open.

When the activity is recreated, the fragment manager restores the fragments it held before. mMetricsToolbarFragment is a field on the new activity instance, so it starts out null. The first metrics load then creates a fresh MetricsToolbarFragment and adds it to mMetricsContainer. The restored copy is still attached, so two bars end up in the container. ComponentsListActivity has the same problem with its GenericListFragment in R.id.dock_list.

I could look the restored fragment up and reuse it, but it was built from old arguments and the field would need rewiring. The simpler fix is to switch add to replace, which removes whatever sits in the container before inserting the new fragment. The "added once, then updated" logic stays as it is. I update the comments in AssetActivity and ComponentActivity to match. A test should recreate each of the three screens and assert that exactly one added fragment has the container's id.